The text-style list adapter's view holder never gets its `tv_style` view. The `@BindView` field names no view id, and the bind call uses an unclear `ButterKnife.a` with the view first. Rows need a real, bound text view so styles can be shown, in line with the other holders being fixed.

Right now `onCreateViewHolder` inflates the row layout, builds a `TextStyleViewHolder`, and calls `ButterKnife.a(inflate, textStyleViewHolder)`. The `tv_style` field has a bare `@BindView` with no id. ButterKnife's public API is `bind(target, source)`: the object being bound comes first, then the view. A bare annotation with no id can't tell the generator which view to find. The generated `_ViewBinding` class already looks up `R.id.tv_style` for this field, so that id is the one to put in the annotation.

I'll pass `R.id.tv_style` to `@BindView` and change the call to `ButterKnife.bind(textStyleViewHolder, inflate)`. I'm keeping the binding in `onCreateViewHolder` rather than moving it into the holder's constructor, to keep the change small. The other adapters, holders and fragments need the same id and argument-order fix, and the binding helper should call `Utils.findRequiredViewAsType`. A test should inflate a row and check that `tv_style` is non-null after `onCreateViewHolder`.